Saving an edited project in the create/modify project screen fails when the project details contain characters that aren't allowed raw in a URL query, such as &, =, #, spaces or non-ASCII text. These details are sent as JSON in the request query. The save should succeed and the server should receive exactly what the user entered.

In CreateProjectActivity, the modify path builds the URL for "Project.ModifyProject" with String.format. It drops GsonUtil.toJson(params) straight into the data= query parameter. JSON is full of characters that break query parsing: quotes, braces and spaces, plus whatever the user typed. An ampersand or equals sign in a name or address splits the parameter, and a # cuts off everything after it, token included. So the server gets a truncated or malformed data value.

I'll wrap the JSON in android.net.Uri.encode before formatting it in. Uri.encode percent-encodes everything except unreserved characters, so it is a good fit for a single query value. I'll leave method= and token= alone. The method name is a fixed literal, and the token probably doesn't need encoding, though that's worth checking. Other activities build similar URLs with raw JSON, and ModifyLinesActivity is one of them. They probably need the same treatment. A test should save a project whose fields contain &, #, spaces and Chinese text, then assert that the backend received them unchanged.